The suggestion screen builds its request body in two JSON fields named `last` and `studentsObj1`. Neither name says what the field holds. "studentsObj1" reads as though it belongs to some student feature. It actually holds the user id and the suggestion text, and `last` is the outer wrapper sent to the server. Anyone reading the send path has to trace both objects to see which is which. The fields should have names that describe their roles, so the request-building code reads plainly. The request sent to the server must not change.

In this activity, `studentsObj1` gets "userId" once in onCreate. It gets "desc" every time the user submits non-empty text, and each put replaces the previous text. Before the background work starts, the task code running on the UI thread puts that object under "suggest" in `last`. Then doInBackground passes `last` to JSONParser.getJSONFromUrl. The code is correct, but the names hide this structure. The doc comment on the fields and the comment before the "suggest" put both have to explain which name is which. The same `last`/`studentsObj*` naming shows up in the questions screen and in the category, GCM-registration and suvakya request builders, so I'm renaming across those files too.

I'm renaming `studentsObj1` to `suggestionObj`, since it holds the suggestion payload, and `last` to `requestObj`, since it is the body that actually gets sent. I considered dropping the outer object and building the wrapper inside doInBackground. That would change when the payload is put together, and it would leave the questions screen inconsistent. A pure rename keeps the timing, the keys and the JSON shape exactly as they are. The existing comments stay, updated only to use the new names.

Every reference has to move together: the field declaration, the userId put, the desc put in the click handler, the "suggest" put, and the getJSONFromUrl call. Any reference I miss is a compile error, so the compiler catches it. The keys "userId", "desc" and "suggest" stay the same. A test should confirm that a send still produces {"suggest": {"userId": …, "desc": …}}, and that a second send replaces desc instead of adding a second entry.